In SeekUsersAdapter's bind code, the local that holds each user's avatar URL is named const_text1. The name says nothing about what it holds, so the binding is harder to read than it should be. Give it a name that says it is the user's image, and leave behaviour exactly as it is.

In onBindViewHolder, the code reads mINTEREST_user_info.get(position).user_img into a String called const_text1. It then passes that to Uri.parse for mAttentionItemInterestedUsers1Img.setImageURI. The name reads like a leftover placeholder and doesn't say it is an avatar URL. Other adapters are getting the same cleanup, swapping names like recommend_articles for article and topic_info_detail for joinUser, so I'll call this one userImg to match the field it comes from.

I could drop the local and inline the field read into Uri.parse. That would make the line longer without reading any clearer, so I keep a named local. The local is used only at the setImageURI call a few lines below, so both places have to change together. I should still search the file for any other use of const_text1. Nothing about the value changes: a null user_img still reaches Uri.parse just as before. This is a pure rename, so no new test is needed. Existing binding behaviour, such as the colour chosen from is_interested, should stay exactly the same.